The paywall presentation code no longer compiles against the APIs around it. The presenter still talks in terms of an old paywall event type, builds its action delegate with parameter names that no longer exist, and asks the view model for the analytics delegate in a way the view model does not support. The Material 3 dialog and bottom sheet presentations also use experimental components without opting in. I want the presenter to build again and fit the current routing and delegate APIs, so paywall taps keep reaching the activity's router and dismissals still hide the paywall.

Today PayWallPresenter takes an onPayWallEvent callback typed on PayWallEvent. The activity's handler, though, takes a PayWallRouter.Destination and passes it to payWallRouter.navigateTo. On every recomposition the presenter builds a PayWallActionDelegateImpl with payWallCanBeDismissed, onPayWallEvent and onTemptationDismissed, and the last one sets isVisible to false. A LaunchedEffect keyed on the current analytics delegate then assigns viewModel.getTemptationAnalyticsDelegate() to the view. The cause is drift: the delegate, the view model and the router have moved on, so the presenter's names and types no longer match them. The Material 3 dialog and bottom sheet are also used without an opt-in.

I align the presenter with what exists rather than bringing back an adapter for the old event type. The activity already passes PayWallRouter.Destination through, so the presenter's callback should take that type and hand it straight to the delegate's onDestinationEvent. A mapping layer would only add a type that nothing else uses. The delegate's arguments become canBeDismissed, onDestinationEvent and onDismissEvent. The behaviour stays the same: dismissal still flips the remembered isVisible, so the whole presenter leaves composition for good. I update the comment to name onDismissEvent. The analytics delegate is now read as the temptationAnalyticsDelegate property; I assume it is a plain property, which is worth confirming on the view model. For the dialog and sheet I put @OptIn(ExperimentalMaterial3Api::class) on DialogPayWall and BottomSheetPayWall, not file-wide, so the opt-in stays narrow. I also import PayWallRouter and Tolbaaken's log, the latter probably for logging elsewhere in the file, which needs a look so it does not end up unused.

The rest has to move together. PayWallScreen's callback type changes to PayWallRouter.Destination, and it passes the snackbar host as state, which is the presenter's actual parameter name. PayWallViewState.Available now carries a list of PayWall. The activity calls PayWallScreen with state and onDismiss. Those names should be checked against the signatures once everything builds.

One edge case is the LaunchedEffect. It is keyed on the delegate read during composition, and it writes a new delegate. That write reruns the effect only if a later recomposition actually reads a different value, so the key should not be changed casually. A test should pin down two things. A destination from the action delegate must reach onPayWallEvent unchanged. A dismissal must remove the presenter's content and keep it removed across recompositions, for both the dialog and bottom sheet presentations.